The holiday tree file gets read back wrong when an item's name contains a comma. The name is cut short, and the parent UUID and file type come from the wrong fields. Looking up tags for a file can also crash when no model is present. When saving the tree fails, the error is swallowed, so callers never learn that the save did not happen. Names with commas should load back intact, a missing model should mean no tags, and save failures should reach the caller.

When loading, each line is split on commas with a limit of -1. The code then takes UUID, name, parentUUID and fileType from fixed positions 0 to 3. Names are written unescaped, so a name like "a,b" adds extra fields. That gives a truncated name and shifts parentUUID and fileType. UUID, parentUUID and fileType should never contain commas, so I anchor them to the first field and the last two fields. Everything in between, rejoined with commas, is the name. I take this over a quoting or escaping scheme because it keeps the existing file format readable with no migration. It assumes at least four fields per line, which already holds for well-formed lines.

The tag lookup calls model.getTags() with no null check, so a null model should just leave tags at their default. In the save path, the catch block moves the temp file back and prints the stack trace, but it keeps going as if the save worked. I rethrow after restoring. Callers may now need to handle the exception, which I still need to check. Tests should cover round-tripping a name with commas, a null model, and a failed save surfacing its exception.